The staff invite-code screen no longer compiles: the two checks that read the name field's text length are rejected because that text is typed as nullable. It should build again, with the confirm button still switching between its unchecked and checked look exactly as before.

Each text watcher on this screen decides the confirm button's background. It is unchecked if one field is empty or if `staffInviteCodeActivityNameET.text.length` is below `minLen`, and checked otherwise. The compiler now probably sees the EditText's `text` as a nullable `Editable`, so calling `.length` on it directly is an error. The `TextUtils.isEmpty` call just before it in the same `||` does not smart-cast the receiver. In the first watcher it does not even look at the name field; it tests the code field.

Safe-call forms like `?.length ?: 0` or `toString().length` would also compile, but they quietly define what a null text means. An EditText in practice always returns an Editable, so I use `text!!.length` in both watchers. That keeps the comparison against `minLen` and both branches as they are. A test should set an empty code, a one-character name, and a name of at least `minLen` characters, and check that the button background follows the same rule from either watcher.